The video review progress bar reads its segment-navigation setting from a static field on ChapterTimeline under an outdated name. The timeline now exposes that setting under a different name, and the review dialog now takes a ChapterTimeline as its model instead of the old review model. The progress bar no longer lines up with this. It needs to read the current setting so the review screen builds and so milestone painting, frame painting and hover handling keep working as they do now.

In four places the progress bar reads `ChapterTimeline.flowFlag` into a local `flag`. Those places are `updateCurrentFrame`, the two inner `paintComponent` methods, and the `mouseMoved` handler. Each then branches on whether `flag != 0` while walking `model.getSegments()`. The related work moves the review dialog's model over to `ChapterTimeline`, and the static that these call sites need is now `skipFlag`. The fix is to read `ChapterTimeline.skipFlag` in all four spots and leave the branching alone. A local `flag` is already read at the top of each method, so one value is used for the whole segment loop. I keep that pattern rather than inlining the static into the loops, because it keeps the change a pure rename.

Other places probably still reference `flowFlag`, and I need to search the whole project for them before I rename. I also need to confirm that `skipFlag` has the same meaning as before: non-zero enables the per-segment behaviour. Otherwise the `!= 0` checks would quietly invert. A test should set `skipFlag` to zero and then to non-zero. It should then check that `updateCurrentFrame` and `mouseMoved` take the matching branch for a frame inside a segment and for one outside it.